The logger's warning method is called `b` throughout the code base, so every failure path in event handling, service lookup, sharing and UI code reads as an opaque call. Give it a descriptive name so that warning sites are self-explanatory and easy to search for.

In LipcEventHandler there are two warning calls that go through `LOG.b`. One logs a Throwable caught while dispatching a Lipc event, after which the loop moves on. The other fires when no specific handler claimed the event and `handled` is still false. Nothing in either name or call shape tells a reader that these are warnings, and searching for `.b(` gives nothing useful. I want `logWarning` to replace `b` with the same arguments: a message key or constant, a String array of parameters (sometimes null), a free-text description, and optionally the Throwable.

This is a rename, not a change in behaviour. Wrapping `b` would leave two names for the same call, so I am renaming it on the logger and updating every caller. That covers ServiceUtilities, LipcUtil, the sharing and status-indicator classes, ListDialog and others. The three-argument form without an exception, used in DeviceAuthenticationHelper, has to be renamed as well. A test only needs to confirm that everything compiles and that warnings are still emitted with the same keys and parameters.